The personal-center fragments are full of small style noise that static analysis keeps flagging. There are locals that are assigned and returned straight away, and fully qualified types where the simple import already works. There are also redundant `this.` qualifiers, `== true` comparisons, needless casts and unused imports. The noise hides real warnings and makes the code harder to read. The fragments should be tidied so the warnings go away while behavior stays exactly the same.

In PCenterHomeFragmentUser, onCreateView inflates fragment_pcenter_home_user into a local `view` and returns it on the next line. The two listener factories, createMyReqSuccessListener and createMyReqErrorListener, do the same thing with a local `temp` that holds an anonymous Response.Listener or Response.ErrorListener. onClick declares its parameter as `android.view.View` even though the class already uses plain `View` in its signatures, so the full name adds nothing. I plan to return the inflate call and the anonymous instances directly, and to shorten the parameter type to `View`. The anonymous class bodies stay untouched, including the ordering where the loading indicator is cleared before the detach check. That is an inline-the-variable cleanup, not a rewrite.

The same patterns repeat across the sibling fragments, so I apply the same fixes there to keep things consistent. That covers MyAsk, MyFavorite, MyScore, the IA and IA2 home fragments, login, register, password and web view. In RegisterFragment I drop `this.` and `isDetached() == true`, and in MsgInfoFragment I drop `this.getActivity()`. In MyAddressesFragment, `findViewById` already returns a View that has `findViewById`, so the RelativeLayout cast and its import can go. I keep each file's existing inflate arguments as they are, whether that is a `null` root or `container, false`, because changing them would change layout params. Since none of this changes behavior, the only thing to check is that it compiles and the screens still inflate and respond to clicks as before.